Editing a property in the metadata view can fail to save with no sign to the user. Examples are an attribute whose setter won't take text, or a reflective call that fails. The edit just vanishes. The user should get an error message so they know the change was not saved.

Inside DefaultPropertyListener, the reflective save path catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException with empty blocks. When the accessor is missing or the call throws, nothing is reported. A typical case is a number attribute like UsageVersion being fed a String. The edit is then silently lost. RemoteException already goes through Workspace.handleRemoteException. For these four I'll call MessageUtil.displayMetadataExceptionMessage, wrapping each in an MdException, with "Accessing" as the action. That reuses the existing metadata error path rather than adding a new dialog. For InvocationTargetException I wrap getCause(), because the wrapper alone says nothing useful. SecurityException and ClassNotFoundException I leave as they are. A short comment should explain why these now report.

The test should build an attribute property whose setter does not accept text, enter "2", and call writeProperty. It then checks that an error reached the default logger. This assumes the display path probably logs before it opens a box. When run headless, the dialog throws HeadlessException, so the test should tolerate that.